The backup import confirmation in BackUpActivity builds its dialog through one-letter calls such as k, a, d and h. A reader cannot tell what each call sets. The call should use the dialog library's readable builder methods with the same title, buttons, non-cancelable behaviour and callback, so it can be read and maintained.

Right now onCreate shows the import-settings dialog by chaining single-letter methods on a class named k. From the matching call sites elsewhere in the project, I map them as follows. The first a with a string resource sets the title. d is positiveText and h with a resource is negativeText. a(false) is cancelable, a with a callback is callback, and the final h() is show. The dialog offers yes and no and cannot be dismissed. BackUpDialogCallback gets the activity and the ThemeZIP Uri.

I'll rewrite the chain with MaterialDialog.Builder and change the import to MaterialDialog. Behaviour stays identical and only the names become readable. The same conversion runs across other files: BackupSettingsFragment, DeleteActionListener, MainActivity, AddResponseClickListener and probably more. That includes swapping ae for Theme and f for MaterialDialog. The point to watch is overloaded single letters. h means negativeText when it takes an argument and show when it takes none. a covers title, cancelable and callback depending on its argument type. A check should confirm the dialog still appears with the same title and two buttons, and that it stays up when the user taps outside it or presses back.